Several presenters end their RxLife chains with calls named `.e(...)` and `.f(...)`. These names are unclear, and they are not the standard `subscribe` entry point that the library offers. The subscriptions for loading stairs data, refreshing stairs and opening the door should go through the normal `subscribe` overloads. The wanted result is readable, standard calls that keep the same callbacks.

In TakeStairsPresenter, each chain is converted with `.to(RxLife.toMain(getActivity()))` and then finished with an oddly named method. The load path passes onNext, onError and onComplete handlers to `.f`. The refresh path passes onNext and onError to `.e`, and so does the door-open path. These names say nothing about what they do. They are probably aliases of the lifecycle-bound subscribe overloads, but I still need to check that the RxLife converter type really offers `subscribe` with matching two- and three-argument signatures. I should not trust the short names.

The fix is to rename the calls to `subscribe` and keep every handler in the same order: `onLoadResult`/`onLoadError`/`onLoadFinish` for load, and the two-argument forms for refresh and open. The same rename is needed in FeedbackRecordPresenter, Article2Presenter and probably other presenters, so I have to find every remaining `.e(` and `.f(` after `.to(RxLife...)`. A test should confirm that success, error and completion still reach the same callbacks. It should also confirm that disposal still happens when the lifecycle ends.